The database extension file names its types with unreadable identifiers such as sx.d_2 and lu.c_2 instead of the real SQLDelight and Kotlin reflection types. That makes the schema and database-creation entry points for ContentDatabase hard to read, use and maintain. They should use the proper, readable types.

Right now the file declares a Schema extension property and a createDatabase extension function on a receiver spelled sx.d_2<ContentDatabase>. The schema type is lu.c_2.b_2 and the driver parameter is lu.c_2. The doc comment also mentions sx.d_2. These names are unclear and are not imported. Because ContentDatabase's companion calls these helpers with ContentDatabase::class, the receiver is really KClass<ContentDatabase>, the schema is SqlDriver.Schema and the driver is SqlDriver. I'll import SqlDriver and kotlin.reflect.KClass and rewrite the signatures. The bodies still return AppDatabaseImpl.Schema and AppDatabaseImpl(driver).

This only works if the related files move at the same time. ContentDatabase has to extend Transacter, AppDatabaseImpl has to extend TransacterImpl and its Schema object has to implement SqlDriver.Schema with version, create and migrate, and the query classes have to use Query and SqlCursor. Otherwise the types won't line up. A test should create a database through ContentDatabase.create on a real driver and check that the schema version reads 6.